The ownership validator only reads the user and group properties on the first validate call for a given instance. After that it keeps using those first values, so a later change to the properties is silently ignored. It should look them up again on every validation. Separately, when the ownership scan finds a mismatched file but the underlying find command also exits non-zero, for example because a subdirectory is unreadable, validation throws instead of reporting the file. The exception it throws is also wrapped twice. The bad file should be reported, and any error should be wrapped only once.

Right now validate resolves user and group from the component properties only when the fields are null. Going by the existing comment, the resolved values are written back into the fields. From then on the null check fails, and userProperty and groupProperty are never consulted again for that instance. The validator is probably reused across validations, so a stale owner sticks. The clean fix is to shadow the fields with locals at the top of validate, initialised from this.user and this.group. The property lookup then fills the locals and the instance never changes. I thread user and group as parameters through validateOwnership and into isOwnershipValid, so nothing reads the fields implicitly. The main method needs updating too, and it passes fov.user and fov.group explicitly.

I considered resetting the fields to null at the end of validate. That still mutates shared state and is fragile if validate throws partway. Passing values down is simpler.

In isOwnershipValid, any non-zero exit from waitFor calls throwExceptionOnFindError, even when badFile is already set. An unreadable subdirectory therefore hides a real ownership mismatch. I guard that call with badFile == null, so a found file wins and the command failure only matters when there is nothing else to report. That RuntimeException is then caught by the generic catch (Exception e) and passed to throwExceptionOnFindError a second time, which wraps it again. I add a catch for RuntimeException ahead of it that simply rethrows. Real checked failures such as IOException or InterruptedException still get wrapped once. The finally block that closes input is unaffected.

Tests should cover several cases. Calling validate twice on one instance, with the user property's value changed in between, should make the second call use the new value. A scan where find exits non-zero after printing a mismatched file should report that file rather than throw. A non-zero exit with no mismatch should still throw, with a cause that is not itself a wrapped find error.